Message-type arguments to the installer's showMessage and selectOption calls are passed as bare integers such as 0, 1, 2 and 3. Readers must remember what each number means, and a typo goes unnoticed. The calls should state the intended message type by name so that behaviour stays the same but is clear.

In ColorizationEditDialog.doOk, an empty trimmed pattern triggers showMessage with the final argument 2. That is the warning type, but nothing at the call site says so. The same habit runs through the installer code. Confirmations pass 3, success notices pass 1 and errors pass 0. The toMessageType helper in InstallerApplication2 maps AlertType to raw codes too, and its comment lists those numbers. I'll use the JOptionPane constants, which those numbers appear to match: WARNING_MESSAGE here, and QUESTION_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE elsewhere. I won't add a new enum or wrapper, because the methods already take an int and the constants are the standard names for these values.

In this dialog the work is just the import and the one argument, and the empty-pattern check itself stays as it is. The other call sites need the same edit, and the helper's comment needs rewording so it no longer lists literal numbers. Since only the spelling changes, a test would simply confirm that an empty pattern still shows a warning-type message and does not call super.doOk().